In the VIP project push list, a pull-down refresh still shows the old rows when no reply comes back. Tapping one of those stale rows crashes the app. A pull-down should empty the visible list at once, so no outdated row stays on screen or can be tapped.

Today the refresh listener clears mObjList but never tells Radapter. The RecyclerView keeps drawing the old rows over an empty backing list. If the request fails or never replies, nothing calls notifyDataSetChanged. The stale rows stay visible, and a tap probably indexes into the empty list and crashes. The fix is to call Radapter.notifyDataSetChanged() right after the clear, so the view matches the data before the request goes out.

There is a related problem in the response handler. It calls mObjList.addAll on the network thread but only notifies the adapter inside runOnUiThread, and only when the data is non-empty. I am moving the addAll into the same UI-thread block, so the list changes only on the UI thread and always together with its notify. A test should launch the list, trigger autoRefresh with the network unreachable, and assert that the old row's text is gone.